Lighting TNT does not behave as intended. When its fuse runs out it explodes like ordinary TNT, destroying blocks, and the torch-placing effect never seems to happen. Its particles never show up for players. When it does place wall torches, most of them face the wrong way and probably drop as items straight away. The intended behaviour is that it never does normal explosion damage: when the fuse ends it lights up the area with floor and wall torches attached to the right surface, and shows visible particles. This is the block's whole purpose.

At the moment `method_5773` calls the inherited TNT tick first and checks `method_6969() <= 0` only afterwards. The parent tick probably counts the fuse down and, once it hits zero, runs the normal explosion and discards the entity in that same call. So by the time my check runs, the vanilla blast has already happened. Vanilla damage is the visible result, and my own check only fires, if at all, after the damage is done. The fix is to do my check before calling super and return early. The parent probably lowers the fuse before checking it, so a fuse reading of 1 at the start of the tick is the one that would explode this tick. That makes `<= 1` the right threshold, and the check stays server-only. A fuse that starts at 0 or 1 triggers on the first tick, which is what I want. Returning keeps the parent tick from running at all on that final tick, and `method_31472` discards the entity so nothing fires again.

The particles use `world.method_8406`. That call only matters on the client, and this code runs only on the server, so players never receive anything. I'll cast to the server world, `class_3218`, and use `method_14199`, which broadcasts to players. I'll pass a count of 0 and a speed of 1.0. With a count of 0 the delta arguments act as the particle velocity, which keeps the upward drift the old `0, 0.1, 0` and `0, 0.2, 0` values meant. The cast needs `explodeLighting` to only ever run on the server. It runs from the guarded branch in the tick, but I still need to check for any other callers.

Wall torches (`class_2246.field_10099`) are placed with their default state for every neighbour case. The default `class_2555.field_11731` facing is probably north, so a torch is only valid when the supporting block is to its south. For the other cases I set the facing to point away from the support. When the block to the north is solid the torch faces south (`class_2350.field_11035`). When the east block is solid it faces west (`field_11039`), and when the west block is solid it faces east (`field_11034`). The south-support case keeps the default state. The standing-torch branch over solid ground does not change.

A test should prime the entity and confirm that when the fuse ends no terrain is destroyed and the entity is gone. It should also check that torches appear on air blocks above solid ground, and that wall torches next to a single solid neighbour in each direction have the matching facing and survive a block update. A connected client should receive the particle packets.